In the dua data access code, `getChapterById` takes a parameter called `parentId` even though it looks up the chapter by its own id. The doc comment has to apologise for this. The time-parsing code also keeps the "minutes:seconds" string in a variable named `tmp`. Both names mislead anyone reading or calling this code. The goal is names that say what the values are, with behaviour left exactly as it is now.

Right now `getChapterById` queries `DuaChapters` with "id=?" and binds `String.valueOf(parentId)`. It matches the row's own id, not a parent. The Javadoc openly says the parameter name is wrong, which is a sign the name should change instead of the comment explaining it away. I'll rename the parameter to `id` and cut the "despite the parameter's name" clause, so the comment only says it matches the id column and returns null when there is no row. Java callers pass arguments by position, so renaming the parameter doesn't affect any call site. The method signature and the query stay the same.

In the item loader further down, `cursor.getString(4)` goes into `tmp`. From there it is checked for emptiness, split at the first colon, and turned into `startMillis` as (seconds + minutes * 60) * 1000. I'll call it `time`, which fits the nearby comment about the "minutes:seconds" format. This is a pure rename. The redundant `length() > 0` check, the case where a string with no colon leaves `startMillis` untouched, and the NumberFormatException on non-numeric parts all stay as they are, and the existing comment already describes them. No other code needs to change. A test, if one is written, should check that looking up an existing chapter id returns that chapter and a missing id returns null. It should also check that "2:05" still gives 125000.